The bulk purchase screen's episode rows still reach into the AppUtil object to decide whether an episode counts as free, even though the viewed check they use already lives as a standalone function in app.util. The free-episode rule should sit next to it in app.util so the rows can call it directly. Existing callers of AppUtil must keep working and get the same answers.

Today AppUtil.isEpisodeFree holds the whole rule. It asks getEpisodeVisibility whether the episode has been viewed and returns false when that gives View.VISIBLE. Otherwise it returns true when the episode's id is in freeEpisodeIds or equals a non-null firstEpisodeId. The viewed check was already moved to app.util as an Episode extension, with AppUtil.isEpisodeViewed left as a one-line delegate. The row composable EpisodeItemContent is dropping its AppUtil import and will import app.util.isEpisodeFree directly.

I follow the same pattern. The body moves unchanged, Japanese comments included, into app.util beside getEpisodeVisibility, and calls episode.getEpisodeVisibility instead of the AppUtil helper. I keep it a plain top-level function with the same four parameters, not an extension, so the AppUtil delegate can forward every argument as it is. I keep the delegate rather than deleting it, because other callers may still use AppUtil and removing it would mean tracking them all down. The edge cases stay the same: a null freeEpisodeIds or a null firstEpisodeId does not match, and a viewed episode is never free. Tests should check that both entry points give the same result in those cases.